On the moment page, the delete action only selects an item in a store instead of deleting the moment. On the account page, pull-to-refresh targets a generic refresher rather than the account's shares. Both actions should reach the repository, so deleting removes the moment and refreshing reloads the shares.

Case 15 of the state machine's dispatch casts the argument to ItemViewModel and calls store.select(itemId). That is a selection, not a deletion, and it assumes a model the moment page no longer hands over. The moment page's model is Ticket, which carries a TimelineRepository. Its field is named timelineId but holds the moment id, since the constructor stores momentId there. So deleteMoment(model.timelineId) passes the right id, despite the confusing name. Case 27 casts to RefreshModel, reads isRefreshing and calls refresher.refresh(). The account page's model is AccountViewModel, whose flag is isLoading and whose work is repository.refreshShares().

I keep the existing case numbers and only retarget their bodies. Adding new indices would mean rewiring the callers that pick them. The try block around the refresh stays as it is: CancellationException is still rethrown and other exceptions go to the existing catch. A test should check that case 15 with a Ticket deletes exactly that moment. It should also check that case 27 calls refreshShares and lets cancellation propagate.